The GL renderer class is hard to read and maintain. It is full of clutter: exception messages wrapped in a needless `.toString()`, explicit boxing and casting of list items, temporary aliases that add nothing, a public companion constructor that takes an unused marker argument, a raw numeric GL enum behind a comment, and unhelpful parameter names like `arg0`/`arg1`. The code should read as plain, idiomatic Java with named GL constants and clear names, and it must behave exactly as before so rendering, framebuffer handling and disposal are unaffected.

The renderer keeps a stack of framebuffers, runs queued runnables around each draw, queries GL limits when the surface is created, and tears everything down in dispose. All of that works, but the code is noisy. popFrameBuffer negates a negated size check, copies `frameBufferStack` into throwaway locals, and unboxes through a `Number` cast. pushFrameBuffer boxes with `Integer.valueOf` explicitly. The before and after draw loops fetch each item as `Object` and cast it to `Runnable`. Every "Required value was null." message calls `.toString()` on a literal. dispose reads the stage into a variable typed `Disposable`. The anisotropy query passes `34047` and relies on a comment to say what it means. None of this changes behaviour; it just hides it.

My plan is to rewrite these spots in direct form without touching control flow. popFrameBuffer becomes an `isEmpty()` check that throws the same message, a single remove of the last element, and a bind to the new top, or to 0 when the stack is empty. Auto-unboxing handles the `Integer` values, and since pushFrameBuffer takes a primitive `int`, no null can get onto the stack to break unboxing. The draw loops call `get(i).run()` directly. That only compiles if `beforeDrawCalls` and `afterDrawCalls` are declared with `Runnable` as their element type, which I still need to check in the field declarations. The stage alias in dispose becomes a `Stage` local, which fits what it really holds.

For the magic number I use `GLES11Ext.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT` rather than a private constant of my own. The platform already names it, and the old comment already tied `34047` to that name, so the value sent to `glGetFloatv` stays the same. The texture side uses `GL_TEXTURE_MAX_ANISOTROPY_EXT` from the same class in place of `34046`, so both anisotropy enums come from one source. I rename `arg0` to `gl` and `arg1` to `config` in the `GLSurfaceView.Renderer` overrides. Parameter names don't affect overriding, so this is safe.

The `Companion` class has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and just delegates. I drop the marker overload and construct `companion` with `new Companion()`, which is allowed because the enclosing class can reach its nested class's private constructor. That lets me remove the `kotlin.jvm.internal.DefaultConstructorMarker` import, and the `Disposable` import as well now that it is unused. Any other code that calls `new GlRenderer.Companion(null)` would stop compiling, so I need to search for such callers. `Dpi.Companion` is getting the same cleanup at the same time.

dispose currently calls `textureManager.clear2()`, and I switch it to `clear()`. That depends on `TextureManager` exposing `clear()` with the same semantics as `clear2()`. I need to confirm this in that class, along with any other callers of `clear2`, before relying on it. If the two methods differ in what they release, this call site has to keep the old behaviour. Related files such as `BitmapTexture`, `SimpleTextureLoadTask` and `GlTexture` are getting similar tidying, so I will keep naming consistent across them.

A test should check the framebuffer stack contract. Popping an empty stack throws `IllegalStateException` with the message "Frame-buffer-stack is empty, unable to pop". After a push then pop, framebuffer 0 is bound. After two pushes and one pop, the first framebuffer is bound again. It should also check that queued before and after draw runnables each run exactly once and are then cleared. Finally, dispose should dispose the stage, null it, and still clear the texture manager.